When scrolling to load more entries in the audio room blacklist screen, the next page is requested from one past the number of items already loaded. The entry at that boundary is never shown. Paging should continue from exactly where the loaded list ends, so no blacklisted user is missing.

Right now requestPage in AudioRoomBlackListActivity sets pageOffset to 0 on a refresh, when the adapter is null, or when adapter.data is empty. Otherwise it sets it to adapter.data.size + 1 and passes that to mvpPresenter.queryNormalListFromIm. The comment even says 20 loaded items give 21. Offsets are zero-based: after 20 items (indices 0–19) the next unread item is at 20. Starting at 21 skips one entry at the first load-more, so the list comes out one short. Unless queryNormalListFromIm does something unusual with the offset, which is worth checking, the fix is to use adapter.data.size directly and update the comment to match.

The refresh and empty cases still produce 0, so nothing changes there. A test should check that 20 loaded items produce offset 20, and that two pages of results add up to the full list with nothing missing or repeated. I should also look for the same +1 pattern in other list screens.